Several secondary screens opened over Home (the image upload picker, the maps screen, the PDF viewer and the record selector) each carry their own copy of the same up-arrow handling. Each one turns on the action bar's up arrow after setting its layout, and each closes itself when the arrow is tapped. These screens should share one implementation of this behaviour, so that a future fix or tweak lands in one place and the screens cannot drift apart.

Right now Upload_Image extends AppCompatActivity. In onCreate it calls setContentView, sets its title, and then, if getSupportActionBar() is non-null, calls setDisplayHomeAsUpEnabled(true). It also overrides onOptionsItemSelected: android.R.id.home calls finish() and returns true, and anything else goes to super. Maps, PDF_Activity and Select_Record repeat this block almost word for word. Select_Record and Upload_Image call setTitle between the layout and the arrow, and the other two don't set a title there at all.

I'll put this in an abstract base class, UpActivity, that extends AppCompatActivity. It gets one method, setContentWithUp(layout), which sets the content and enables the up arrow when an action bar exists. It also carries the shared onOptionsItemSelected. The other choice would be to keep the override in every class and only share a static helper for the arrow. That still leaves four copies of the menu handling, so a base class is the better fit. These screens are all plain AppCompatActivity subclasses, so nothing else is in the way.

In Upload_Image, the arrow is now enabled before setTitle instead of after. The two calls are independent, so that order shouldn't matter. The null check on the action bar stays, so a theme without one still works.

The unused MenuItem and AppCompatActivity imports go. The other three screens switch the same way, in the same change. A test should confirm two things for each screen: tapping the up arrow finishes it, and Upload_Image returns RESULT_CANCELED when closed without a pick. It should also check that other menu items still reach super.